The analog clock views find points on the clock circle through two unrelated helpers. The x coordinate comes from a class with an unclear name, `u0_2.a`, which sits in an `androidx.fragment.app` package that has nothing to do with clocks. The y coordinate comes from `CircleMath`, but under several names (`yOnCircle`, `getYCoordinate`, `pointY`) depending on the view. This makes the geometry hard to read and easy to get wrong. I want one clearly named, clock-owned place that gives both coordinates, used the same way by every clock view. Every clock must still draw exactly as it does now.

In `AnalogClockLite.onDraw`, every point on the face is built from a pair of calls. `u0_2.a(angle, length, x)` gives the horizontal position, and `CircleMath.yOnCircle(angle, length, y)` gives the vertical one. The points cover the hour hand and its inner accent segment, the hour, minute and major tick loops, the minute hand and its accent, and the tip of the second hand when `filters[0]` is set. Angles are in degrees, offset by -90 so that zero points to twelve o'clock. Lengths are fractions or sums of `radius`. The only reason for the awkward pairing is that the two coordinates live in two unrelated classes. One of them has a meaningless name and sits in a foreign package, which forces the `androidx.fragment.app.u0_2` import into a drawing class.

The cleanest fix is to let `CircleMath` own both halves: a `pointX` next to the existing `pointY`, with the same argument order (angle in degrees, distance from the centre, centre coordinate). I prefer this to keeping the `u0_2` class and just adding a y method to it. `CircleMath` is already the clock's geometry helper, and `AnalogClockWall` already calls `CircleMath.pointY`. So `pointX`/`pointY` is the naming that already exists in the project, not a new convention. It also lets me drop the import and leave `CircleMath` as the single dependency for circle points.

The main risk is behaviour drift. Each call site has to keep its exact angle variable and length expression, and only the function name changes. The Lite view makes this easy to get subtly wrong. It reuses the name `sec` for the minute angle and `sec_` for the second angle. Its second hand starts at an inline tail, `x - cos(...) * radius * 0.2F`. The tip must stay on the far side of the centre from that tail, which only holds if `pointX` uses the same cosine-based convention the old helper probably used. The `(float)` casts stay, because the helpers return doubles. The hour-mark loop steps by 30, the minute marks by 6 and the major marks by 90, and none of those bounds should change.

The same swap has to happen in the other clock views. `AnalogClockELite` draws the hour and minute hands with the pair. `AnalogClockGramoDisc` uses it for the dial dots and all three hands. `AnalogClockVintage` pairs `u0_2.a` with `CircleMath.getYCoordinate`. There I also want to rename the confusing locals `xMethod`, `xMethod1`, `setPoint`, `setPoint1`, `x13` and `y12` to names that describe tick start, tick end and label position. `AnalogClockWall` uses a separate `CirclePoint.pointX` from the same foreign package, and its comment explaining the split needs updating. Every `u0_2` and `CirclePoint` import should go.

After that, I still need to check whether anything else references `u0_2`, `CirclePoint`, `yOnCircle` or `getYCoordinate`. If nothing does, those can be removed or folded into the new pair. If the old x helper has any quirk beyond plain cos-based placement, for example a different rounding, I would rather find it now than in a rendered clock face.

A unit test for `CircleMath` should pin down the convention. At angle 0 the x coordinate is centre plus length and the y coordinate equals the centre. At 90 degrees the y coordinate is centre plus length. At -90 the point lies directly above the centre, which is where the minute hand is drawn at the top of the hour. A second check should compare the new functions with the old helpers across a sweep of angles and lengths, so any numeric mismatch shows up before the old code is deleted.